The home screen test in StartTest is flaky. Tapping "今日运势" or "族谱样式" can happen before the day's link or the style link has loaded. That tap starts no H5UrlActivity, so the assertion that follows fails. The test should reliably reach both pages.

Right now the test taps "今日运势" once and then reads shadowOf(activity).nextStartedActivity straight away, expecting an H5UrlActivity titled "今日运势". It does the same for "族谱样式". The trouble is timing. If the day's fortune link has not come back yet, the tap does nothing. For the style entry, an early tap only starts loading the link. In both cases nothing is started, and nextStartedActivity is null or the wrong activity.

I plan to wrap each tap in P12App.waitFor and repeat it until peekNextStartedActivity() is non-null. I use peek so the started intent is left in place, and the existing assertion can still pop it and check the class name and the "title" extra. This is simpler than waiting on some internal loaded flag, and it keeps the test at the level of what the user does. One edge case is that repeated taps could start several activities. The assertion only consumes the first, which should be fine here. Other job tests are being tightened against answers that arrive late by waiting on more conditions before going on.